Backing up and restoring the app's database through the text export is unreliable. Text fields containing an apostrophe or a comma come back truncated, shifted into the wrong columns, or cause the restore to fail. Null columns are written out as the quoted word "null" and return as that literal string. When the web-service upload fails partway, the app carries on to the next steps as if it had succeeded. File handles are left open and the transaction is not always closed when an error occurs. Exported data should round-trip exactly, and failures should stop the process cleanly.

Right now the export writers build each row by concatenating `'` + `cursor.getString(j)` + `',`. In the two insert-statement builders, nulls already become a bare `null`, but the embedded quotes in real values are never escaped. In the earlier loop around line 260, even nulls get wrapped in quotes, so a null column turns into the text `'null'`. On the import side, the parser splits the statement text on `(` and `)`, takes `valuess[0]`, and then splits that on `,`. So any comma or parenthesis inside a quoted value breaks the column alignment, and any apostrophe produces invalid SQL.

I'll fix the writers by doubling single quotes with `replace("'", "''")`, which is the standard SQL escape, and by emitting a bare `null` in the loop that currently quotes it. The reader then has to understand that format. The existing pipeline of splits can't be patched to respect quoting, so I'll add a small character scanner. It starts just after the first `(` following the `values` keyword and tracks whether it's inside quotes. Inside quotes, a doubled `''` means one literal apostrophe. Outside quotes, `,` ends a field and `)` ends the field and the list. I'll pass it `str.substring(str.indexOf("values") + 6)` so that the column-name parentheses before `values` are skipped. The fields it returns have their quotes stripped, the same shape the old split produced after the downstream code handled quotes. I still need to check how the per-table branches use `Values[i]`. If they strip `'` themselves, that will now be a no-op, which is harmless. An unquoted `null` comes back as the text "null", so I should check whether the branches treat that as a real null. The `keys` array still comes from the old split. Column names don't contain commas, so that part stays.

Edge cases for the scanner: an empty quoted string `''` at the start of a field. I'm in unquoted state when I see the first `'`. The lookahead doubling check only applies while quoted, so the first quote opens the string and the second closes it, which gives an empty field, correctly. A value like `'it''s'` should yield `it's`. A statement whose values contain `)` inside quotes must not end early. If a line has no `values` keyword, `indexOf` returns -1 and the substring starts at index 5, so that line was probably already malformed under the old code too.

For the upload, `uploadTest` reads the file in chunks and calls the web service. The SOAP method catches exceptions and only logs them. Worse, `Log.d("Error", e.getMessage())` can throw itself when the message is null, because `Log.d` rejects a null message. I'll record failure in an instance flag, `uploadFailed`, that is reset at the start of each `uploadTest`. Once the chunk loop finishes, I'll return before `readTXT` and the rest of the steps when the flag is set. I'll also wrap the message in `String.valueOf`. The `FileInputStream` moves out of the try block so a finally can close it.

In the import routine, the reader and the transaction are only closed on the happy path. An `IOException` currently skips nothing because the close calls come after the catch. But a runtime exception from the parsing would leave the transaction open and the database handle leaked. I'll move `read.close()`, `endTransaction()` and `db.close()` into a finally block, initialize `read` to null, and set `iswin = false` in the IOException catch so the caller sees the failure.

Tests should round-trip rows containing apostrophes, commas, parentheses, empty strings and nulls through export and import, and check equality. They should also check that a simulated SOAP exception stops `uploadTest` before `readTXT`, including the case where the exception has a null message, without crashing.